The tips screen and its expandable-list adapter agree on group kinds (flight, recommended hotels, weather, single tip) only through bare numbers such as 222, 333 and 444, plus a separate flight marker in the activity that the adapter compares against 111. Nothing ties the two sides together, so a mismatch makes the list read the wrong collection or crash on a cast. The group kinds should be defined once, so the activity and the adapter cannot drift apart. The confusingly named locals in the tip-parsing code should also be cleaned up, with no change in behaviour.

Right now K_Tip builds a SparseArray of Group_Tips and tags each one with a data type. Flight groups get HEAD_TYPE, recommended hotels get 444, weather gets 333, and each single tip (Electricity, Currency, Language, Time zone, Tel code, Religion) gets 222. The same numbers come back later in the loop that builds the index table. That loop adds the child count plus one for flight, hotel and weather groups, adds two for a single tip, and counts any other type as a header only. TipsExpandableAdapter switches on the same values in getChild and getChildView, but it tests 111 for flights, not HEAD_TYPE.

The real problem is that this contract lives in two files as unrelated literals. HEAD_TYPE is probably 111, going by the comments, but nothing enforces that. If it ever differed, flight groups would fall into the adapter's else branch and get the group itself back. The comment near the hotel group even has to spell out the whole numbering scheme, which shows that the code itself doesn't explain it.

I'll define the four kinds as named constants on Group_Tips: TYPE_ITEM_FLIGHT, TYPE_ITEM_RCM, TYPE_ITEM_WEATHER and TYPE_ITEM_DEFAULT. Both K_Tip and the adapter will reference them. Group_Tips is where I put them, not K_Tip or the adapter, because it is the object that carries the data type and both sides already import it. An enum would be tidier, but getData_type and setData_type already take an int, and this keeps the change small. HEAD_TYPE stays wherever else it is used. It just stops doubling as the flight kind, and I still need to check whether anything else relies on it. MAIN_TYPE, passed to every Group_Tips constructor, is left as it is.

The cleanups ride along while I'm in the file, and none of them changes behaviour. The hotel parsing loop uses names copied from the flight code: array_flight, item_flight, jsonObjec, and json_array2 for what is a JSONObject. These become array_recommanded, item_recommanded, jsonObject and json_obj2. The doubled semicolons after the setElectricity-style calls go away. The `correnct` temporary in the weather average is inlined. The empty-flight branch assigns title from item_main_flight.getTitle() and then immediately overwrites it with str_no_data, so that dead first assignment goes.

There are edge cases I'm keeping as they are rather than fixing here. The weather group is still appended when its list is empty, and the placeholder block may append a second one. Types the index loop doesn't recognise still count as header only. Because each group's type must match the collection it holds, every setData_type call has to move together with the adapter's checks. Otherwise getChildView's casts throw ClassCastException. I also need to search the project for any other place that compares data types against raw numbers, since those would silently stop matching.

A test should build groups of each kind and assert that the index table comes out as described in the loop comment, e.g. groups of sizes 4, 1 and 2 give {0,4,5,7}. It should check that a flight group with three flights adds four rows and a single tip adds two. It should also confirm that the adapter's getChild returns the flight list, hotel list, weather list or default item for each constant, and that getChildView renders each kind without a cast failure.